DivisionSavingsController reads the current owner selection through an explicit getter call and checks for the MESCOMPTES application by comparing `.code` strings on both sides. This is clunky, unidiomatic Kotlin, and it hides the intent of the check. Clean up these spots so the owner state is read as a property and the application check compares the application names directly. Behaviour must stay exactly as it is today. Aggregation is toggled and savings refreshed only in MESCOMPTES, and selecting all owners still keeps the current owner state.

Right now selectAllAccountOwners calls `filterOnAccountOwnerInteractor.getCurrentAccountOwnerState()`. In Kotlin, when the interactor exposes that as a property (or a Java getter), it should be read as `currentAccountOwnerState`. The value that is read and passed to `accountOwnerSelectorPresenter.showOwnerSelection` stays the same. The three aggregation methods (updateAggregationToggle, enableAggregationAndRefresh, disableAggregationAndRefresh) each guard on `applicationName.code == ApplicationName.MESCOMPTES.code`. Comparing the code strings states the intent indirectly. `applicationName == ApplicationName.MESCOMPTES` says it plainly, and it stays equivalent if ApplicationName is probably an enum or has value equality with one instance per code.

That equivalence is the edge case I need to check. If ApplicationName were a plain class whose instances could share a code while not being equal, direct equality would silently stop matching. So I'll look at how ApplicationName is declared and how `applicationName` is injected before relying on it. I'll also confirm that the property-style access really works, meaning a `val`, a backing getter, or a Java `getX` accessor. The bodies inside the guards stay untouched: the presenter notification, and the refreshSavings call in enable and disable. Tests should pin that, in MESCOMPTES, all three methods notify aggregationTogglePresenter and two of them refresh savings. In any other application nothing is called. selectAllAccountOwners should still forward the interactor's current owner state unchanged.